The timeout service and client binder interfaces are hard to read and maintain because their parameters carry placeholder names. The transaction handler takes arguments called n, parcel, parcel2 and n2. The same time value is called n in the interface and l in the proxy. The lifecycle event is just called string. Reviewers have to work out which parcel is the request and which is the reply, and what the long means. I want clear, consistent parameter names across the interfaces, the stubs and the proxies. The wire format and behaviour must not change.

Today ITimeoutService declares onLifecycleEvent with a String named string, and register and setTimeout with a trailing long named n. The Proxy implementations of register and setTimeout name that same long l. Stub.onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2) and switches on n. It reads every argument from parcel, writes the descriptor into parcel2 for code 1598968902, and hands anything unknown to super.onTransact. ITimeoutClient.Stub.onTransact uses the same four placeholder names. None of these names says what the value is. The comments already have to explain the roles, for example which parcel the reply goes into, and the two names for one long make it look like two different values.

The cause is simply the naming. The logic is correct, so a rename is the right fix. I'll use the names the binder framework's own onTransact uses: code, data, reply and flags. Then the switch reads as "dispatch on the transaction code, read arguments from data, write to reply". The String in onLifecycleEvent becomes event. The long in register and setTimeout becomes setTimeMs in both the interface and the Proxy so the pair agrees. My guess is that the value is a time in milliseconds. I'll check the implementing service to confirm the unit before I settle on the name.

I'm not restructuring anything here. There are tempting tidy-ups, such as folding the repeated read-flag-then-createFromParcel blocks into a helper, or turning the odd case 1 fall-out-of-the-switch into a normal case. Both would change control flow in code whose read order has to mirror the Proxy writes exactly. The comments already warn that reading out of order shifts every later field. A pure rename keeps that risk at zero and keeps the change easy to review. The local parcelUuid, timeoutPolicy and iTimeoutClient variables already have clear names, so they stay as they are. The Proxy's local Parcel is also left as parcel; it is a separate local, not the renamed onTransact parameter.

The edge cases are about making sure nothing moves. The order of reads stays the same: the UUID flag and body, then the binder for register, then the policy flag and body, then the long. The null handling stays the same, with a zero marker leaving the object null and asInterface returning null for a null binder. The transaction codes 1 to 7, the descriptor string, the one-way flag of 1 passed to transact, and the super.onTransact fallback all stay the same. Every use of the old parameter names inside onTransact must be replaced, including the default branch and the code-1 block after the switch. A missed one would only compile if a same-named variable still existed, and here none would.

ITimeoutClient.Stub.onTransact gets the same rename so both binder interfaces read alike. Java does not require overriding methods to keep parameter names, so implementers of ITimeoutService still compile. I still want to look at them and align their names, especially for setTimeMs, so the meaning stays consistent across the codebase. Any documentation that mentions the old names probably needs the same update.

Because behaviour is unchanged, a test should pin down the wire contract rather than the names. It should send each method through Proxy into a Stub backed by a recording fake service. It should check that the UUID, policy, client binder, event string and long arrive intact, and that null UUIDs, policies and clients arrive as null. It should also check that an unknown code falls through to the superclass and that the descriptor query returns the interface name.